The review screens have three rough edges. When I fetch a game and then load a different one from the file picker, Share still hands on the first game rather than the one on screen. When I start auto play and close the review screen, nothing shows that playback stops with it. And if Android kills the app while the variation screen is open, coming back to it finds no game to show. Share should send the game being viewed, closing review should end auto play, and the variation screen should restore itself from its saved state.

In ReviewActivity, a game loaded from a picker URI goes through the resolver, but mSgfFile keeps pointing at whatever was loaded before. Share probably prefers that file when it is set, so after a fetched game is replaced by a picked one, the chooser carries the old game. The fix in the activity is to clear mSgfFile on the URI branch, so the URI becomes what share streams. In the existing share test I stop finishing the review screen straight after the first share. Instead I register a content URI whose stream holds the game with "Carol" in place of "Alice", set it as the pick result, load it through the load button and its confirm dialog, and wait for "Carol" to appear. Then I share again and read the chooser with peekNextStartedActivity. I check that the EXTRA_STREAM of its inner EXTRA_INTENT equals the picked URI. Only after that do I finish the screen and carry on with the startReview part, which is unchanged.

Auto play runs on mAutoPlayHandler with mAutoPlayRunnable. Closing the screen should leave no pending callback for that runnable. I still need to look at how teardown handles this and make it remove the runnable. The test uses the screen that has just loaded "Alice": it clicks auto_play, confirms the dialog, finishes the activity, runs the looper for 300, and then asserts that hasCallbacks for the runnable is false. It reads both fields through PlayJobsTest.field, so it does not depend on any accessor.

VariationActivity keeps its game and title in static fields filled at launch. After the process is killed they are empty, so onCreate has nothing to show. I could pass the game in the launch intent, but an SGF can be large and launch already fills the statics. So I keep launch as it is and add a fallback: onSaveInstanceState writes the generated SGF and the title into the bundle, and onCreate reads them back into the statics when savedInstanceState is not null. The fallback has to run before setContentView and initData, because those read the statics.

To simulate process death in the test, I call onSaveInstanceState on the live screen through ReflectionHelpers, set sVariationGame to null, and build a fresh VariationActivity with setup(state). The restored screen's title view has to show the move text, and PlayJobsTest.game on it has to be non-empty. The original screen is then finished as before.

The new calls need Bundle, Handler and the ReflectionHelpers imports. The related fixes that stop live updates when another game is loaded, and that recreate the home screen around the camera, belong to sibling tests, not this file.